In DocumentProjectActivity, two names are unclear. The index argument of launchEdit is called paramIndex, which does not say what it indexes. The click lambda's view parameter is called imageView1, which reads like a second image view. Both should say what they are, for easier maintenance, with no change in behaviour.

launchEdit takes an int that it puts into the intent under the "index" extra before starting DocumentPageActivity for the DOCUMENT_EDIT result. The argument is a page position, so pageIndex says that directly, where paramIndex only says it is a parameter. In the adapter's bind code, the click listener lambda names its View argument imageView1. That sits right beside the captured imageView, and a reader can mistake one for the other or assume the lambda uses it. As far as I can tell the body works from the captured position, so a short v is the usual name for an unused click-target argument.

Both renames are local, so no callers or other files need to change. The "index" extra key stays the same, so DocumentPageActivity keeps reading the same value. The lambda's new name must not shadow anything else in the enclosing scope, which is worth a quick check. No behaviour changes, so existing tests should pass as they are, and nothing new needs pinning down.